The preference classes in this file refer to classes and methods the project doesn't build against. Examples are `Pb.Intrinsics`, `Za.Observable`, and calls like `Intrinsics.e`, `Observable.s0`, `.Q0(1).D1()` and `emitter.e`. The subclasses also override `commitValue`, a name that probably no longer matches their parent. As a result the file neither compiles nor reads clearly. It should use the real Kotlin runtime and RxJava names, and its overrides should line up with the parent class. Observable preference behaviour must not change: current value first, then updates for this key, and listener cleanup.

Today every preference type here is wired through names I can't resolve against our dependencies. The imports point at `Pb.Intrinsics`, `Pb.DefaultConstructorMarker`, `Za.Observable` and `Za.ObservableEmitter`. The method calls use single letters: `Intrinsics.e`, `.d`, `.a`, `.b`, `Observable.s0`, `Observable.E`, `.Q0(1).D1()`, and `emitter.e` and `emitter.d`. From how they are used, their roles are clear enough:
- `e` checks a parameter, `d` checks an expression value, `a` compares, `b` does a plain not-null check.
- On the Rx side, `s0` wraps a callable and `E` creates from an emitter.
- `Q0(1).D1()` is replay-one plus refCount, which matches the `"refCount(...)"` label passed to the expression check.
- On the emitter, `e` emits the next value and `d` installs the cancellation hook.

The other changing files show the same mapping for their own code. Examples are `Observable.E(...).L0().D1()` becoming `create(...).publish().refCount()` and `emitter.d` becoming `setCancellable`. So I can move this file onto `kotlin.jvm.internal`, `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` with matching semantics.

The one link in the shared chain I won't rename is `.D(...)`, which joins the `fromCallable` source with the `create` source. What it does exactly is unclear from here. Guessing could silently change ordering, so it stays as it is and needs a separate look.

The subclasses' `commitValue` overrides are the second problem. With `@Override` they must match a method on `Preference`. The renamed overrides throughout suggest that method is probably `commit2` there, though I still need to confirm this in `Preference` itself. Every type gets the same rename:
- `BooleanPref`, `IntBackedPref`, `IntPref` and `LongPref`
- `NullableStringPref`, `StringBackedPref` and `StringPref`

The class comment and the `BooleanPref` comment mention the old name, so I update them too. Any callers of `commitValue` elsewhere will need the same rename.

Behaviour has to stay identical. The shared stream still reads `getValue()` once per upstream connection, before the change listener takes over. The listener is registered on subscribe. The same instance is captured in the `setCancellable` hook, so disposal unregisters exactly what was registered; a new lambda would leak. `replay(1).refCount()` keeps one upstream while anyone is subscribed and tears it down when the last subscriber leaves. `onPreferenceChanged` still fires for every key, filters with `Intrinsics.areEqual(key, name)`, and re-reads through `getValue()`. A null there still fails `checkNotNull`, as it did before, and I'm not changing that here.

I'm not restructuring anything, only renaming. Rewriting the chain or the lambdas to be more idiomatic would widen the change and risk the subtle listener-identity guarantee. Swapping names one-for-one keeps the change reviewable alongside the other files that are moving in the same way.

A test should pin down the following:
- A fresh subscriber first receives the current stored value.
- Writing this key through `writeValue` emits the new value.
- Writing some other key in the same `SharedPreferences` emits nothing.
- Disposing the last subscriber unregisters the listener, so later writes reach no one.
- A second subscriber joining late gets the latest value replayed.
- `commit2` returns the result of `commit()` for each type, including the mapped-int and mapped-string variants.
- In the mapped-string variant, a null from `parse` makes `readValue` fall back to the default.